In CustomGridAdapter, the field that holds the "You need to login for further access!" prompt has the name `ob`. The name says nothing about what the field is. A reader has to trace every assignment to learn that it holds the sign-in dialog the Cancel buttons close. The field should have a name that states its purpose, and the comments that refer to it should use that name too. This is a readability cleanup only. The dialogs, their messages, their buttons and their non-cancelable behaviour must all stay exactly as they are now.

Right now CustomGridAdapter has one AlertDialog field, `ob`. Three places in the adapter assign it. Each one builds an AlertDialog with the message "You need to login for further access!", calls `setCancelable(false)`, adds "Sign In" and "Cancel" buttons, and then calls `show()`. Each Cancel listener calls `ob.cancel()`. One existing comment explains that `ob` holds the most recently shown dialog, so Cancel closes that one. The behaviour works. The name `ob` just hides what the field is for, and anyone reading the Cancel handlers has to work that out.

I'm going with a plain rename to `signInDialog`, because that is the single role the field plays at all three sites. I could drop the field and call `dialog.cancel()` on the `DialogInterface` passed into `onClick`. That is a behavioural refactor, though, and it changes which dialog gets cancelled if more than one is ever shown. The existing comment calls that "most recently shown" detail out on purpose. I don't want to change semantics in a readability pass, so the field stays and only its name changes. I also leave the Sign In handlers, the messages and `setCancelable(false)` exactly as they are.

Everything else has to follow the rename. The declaration changes, all three assignments change, and all three `cancel()` calls inside the negative-button listeners change. The comment that mentions `ob` gets rewritten to say `signInDialog`. The field has package-private access, so before I finish I'd search the rest of the project for any reference to `ob` on the adapter. There probably isn't one, but if there is, it fails to compile instead of breaking quietly.

There is no logic to test in a new way. The compiler catches any missed reference. A manual check should confirm three things at each of the three entry points. The prompt still appears when the user isn't logged in. Cancel still dismisses it. Back and outside touches still do not.